WebViewUtils.hardenWebView only accepts the project's own WebViewWrapper and logs through AppLogger. Callers holding a plain Android WebView cannot harden it. It should take a standard android.webkit.WebView and log with the platform Log.

Right now hardenWebView takes a WebViewWrapper. It returns early on null, then turns off file-URL access through the WebSettings setters inside a try block. Any exception from that block goes to AppLogger.d under the "WebViewUtils" tag. JavaScript is then enabled whether or not those setters succeeded. The only change I want is the type that comes in and the logger used. The null check, the setter calls and the JavaScript handling stay as they are. I switch the parameter to android.webkit.WebView and the log call to android.util.Log.d with the same tag, message and exception.

The simpler route is to change the signature, not to add an overload. Other code is moving toward framework types as well. The binding class now exposes a plain WebView field, and the scroll interpolator checks framework interfaces. Callers that still pass a WebViewWrapper need a look, since they may no longer compile. This assumes the wrapper exposed the same getSettings-style calls the body already uses, which I should confirm. A test should check that a null argument does nothing, and that on a real WebView the file-access settings end up false and JavaScript ends up enabled.